The adapters that give list rows swipe actions (delete, edit, advanced connect) build those actions through calls with unreadable names such as `on3ah`, `jg`, `w73u9` and `pw65ac`. They do not match QMUI's public swipe-action and display-helper API, so the code is hard to follow and probably does not build against the library. I want every such adapter to use the library's readable API, with the same labels, colours, text size and padding as today.

In this adapter, `init` creates one swipe-action builder and uses it for both actions. It sets a 14 sp text size through `jg.n32e4l`, white text, and 14 dp start/end padding through `jg.hax17o423`. It then builds the red "删除" action, and afterwards the blue "高级连接" action from `ResourceIds.Color2.app_color_blue`. The two fields are typed as `on3ah`. Judging by what each call does, `w73u9` sets text size, `fgxx` text colour, `se590d2` padding, `m179q15q1` the label, `c0072` the background colour, and `pw65ac` builds the action. I map each call to `textSize`, `textColor`, `paddingStartEnd`, `text`, `backgroundColor` and `build` on `QMUISwipeAction.ActionBuilder`. The unit conversions map to `QMUIDisplayHelper.sp2px` and `dp2px`.

I keep the shared-builder structure rather than giving each action its own builder, because the comment in `init` relies on it. The risk is that the builder is changed after `deleteAction` is built. So `build()` has to copy the current values, otherwise the delete action would take the later label and colour. That is the library's builder contract and probably holds, but it is worth checking. The comment about setting `advanceConnAction` to null only affecting holders created afterwards stays as is.

The same rename is needed in the other adapters: the MQTT client, subscription, write-history, net-connection and log-date adapters, and the second connection-record adapter. A test should check that each action keeps its label, background colour, white text, 14 sp text size and 14 dp padding. It should also check that `deleteAction` still reads "删除" in red after `advanceConnAction` is built.